Request type codes are written as bare integers all over the app. Examples are 1010 for the self-profile reply, 2014 for the "seen me" visitor list and 2106 for the rigorous-matter agreement. These numbers appear in request constructors and again in the message handlers that must match them. Nothing ties the two together, so a typo or a changed number breaks a flow with no warning. Readers also have to remember what each number means. Every request and handler should refer to each code by one shared, named definition.

In the visitor request class, the response switch branches on the raw values 2014, 2099, 1010 and 2055. The 2014 branch parses visitList into a list of Vistor, 2099 parses data into a LocalVisitBean, 1010 hands the whole response to parseUserDetail, and 2055 parses the full object as ApplyNum. Activities and dialogs repeat the same numbers when they build an AccountRequest and when they check msg.what. The link between sender and receiver holds only because the same literal is typed in both places.

I want one holder of named integer constants in the request factory package, and every call site should use it. The constants must be compile-time constants, such as static final ints or Kotlin const val, because Java case labels rely on that. An enum would force a change to the BaseRequest and Message.what signatures, which is far more churn. Each constant has to keep its old numeric value exactly, including 100000 for the error path and 1601, 1006, 1008 and 1009. Behaviour must not change, and that matters most where a code is shared across screens, as 1010 is.

The work touches every file that uses these literals: the visitor request, the profile-photo, settings and account-binding activities, the info-review activity and the rigorous-matter dialog. There are probably more. A project-wide search for the remaining literals is still needed. Comments that cite the numbers can stay as they are. A simple test should check that each named constant equals its former literal, so that the request-to-handler routing stays the same.